The YouTube player listener interface in package app.youtube does not compile. Its imports and method signatures refer to the player constant types as PlayerConstants$PlayerState, PlayerConstants$PlaybackQuality, PlayerConstants$PlaybackRate and PlayerConstants$PlayerError, and Java source does not accept these names. The interface should name those nested types in valid Java so the file builds. Anything that implements or calls the listener needs to keep working with the same state, quality, rate and error types.

Right now YouTubePlayerListener imports four types written as PlayerConstants$PlayerState, PlayerConstants$PlaybackQuality, PlayerConstants$PlaybackRate and PlayerConstants$PlayerError. It uses those same dollar-sign names in onStateChange, onPlaybackQualityChange, onPlaybackRateChange and onError. The dollar sign is how the binary format names a nested class, but javac resolves source references with dots. These imports and parameter types therefore fail to resolve, so the interface does not compile.

My fix is to import each nested type with the dot form, such as PlayerConstants.PlayerState, and then use the simple names PlayerState, PlaybackQuality, PlaybackRate and PlayerError in the signatures. Another option is to import only PlayerConstants and write the qualified PlayerConstants.PlayerState at each use. That works equally well. I prefer the simple names because they keep the signatures short, and the explicit imports already make it clear which nested types are meant. The types are the same as before, so implementers still override methods with the same parameter types. onReady and the YouTubePlayer import stay as they are.

The same dollar-sign naming probably appears in other files that implement this listener or use these constants. I need to check each of them and fix it the same way, or the build will still fail elsewhere. A simple-name import could clash with another class called PlayerError or PlayerState in the same file, so I should look for that. The real test is that the project compiles. A small implementation of YouTubePlayerListener that overrides all four changed methods would confirm that the signatures resolve to the nested PlayerConstants types.